The open-app ad's "failed to show" callback is named `callbackDacked`, which tells a reader nothing about when it fires. Give it a name that says it runs when the ad cannot be shown, so the splash screen's fallback to the main screen is easy to follow and maintain.

In `SplashOpenAppAd.showOpenAppAd`, `callbackDacked` runs in two cases. One is when there is no loaded `appOpenAd`, through the early return. The other is when `onAdFailedToShowFullScreenContent` fires. Both mean the ad could not be shown, so `callbackFailedToShow` describes it better and matches the `onAdFailedToShowFullScreenContent` name it mirrors. The behaviour stays the same: `loadAndShow` in the launcher still calls `proceedToMainActivity` from that callback, just as it does from the dismissed one.

The parameter is passed by name at the launcher, so every call site that names it must be renamed along with the declaration. The launcher's call is one. Other callers probably exist and still need a look, or they will stop compiling. The KDoc on `loadAndShow` also names the "Dacked" callback and should describe the outcome as "failed to show" instead. A test should check that `showOpenAppAd` with no cached ad calls the failure callback, so the splash still moves on to the main activity.